The recharge screen has two problems. If the amount field contains only ".", the amount handling misreads it as a real amount. And when the bank-card list comes back empty, a previously chosen card stays selected even though the "no bank card" view is showing. Both should behave sensibly.

In afterTextChanged the amount text from toAmountEdit is replaced with "0" only when it is empty. A user who starts typing a decimal can leave the field as just ".". That value then goes into the later logic that uses toAccountEdit and the amount, which probably parses it as a number and fails. I will treat "." the same as an empty field and fall back to "0". I could wrap the parse in a try/catch instead, but the code already normalises empty input to "0" at this point. Widening that one check is the smallest fix and keeps the downstream code unchanged.

The other problem is in the card-loading branch. When no cards come back, it shows noBankText and hides addCardSuccess, but choosedBankCard keeps any earlier value. A stale card could then be submitted while the UI says there is none. I will reset it to null in that branch. Code that reads choosedBankCard probably needs a null check; I still need to confirm that. Tests should cover "." input, and a reload that returns no cards after a card was selected.